The map and list code in the Discover tab refers to resources whose names say nothing about what they are for, such as dimen_discover_fragment2, dimen_map_controller_google_map and dimen_layout_params_height. Neither a reader nor a designer can tell which value sets the map's top padding, which sets the camera-bounds padding, and which sets the shortened list height. The same problem runs through the map, cluster, filter and base activity screens. Resources should have names that describe their purpose, with no change to any value or behaviour, so that layouts can be tuned with confidence.

In DiscoverTabFragment, the map-ready callback sets the GoogleMap padding. The left inset comes from dimen_discover_fragment2 and the bottom inset from status_bar_height. The MapController is built with dimen_map_controller_google_map as its padding. setupMapListeners passes dimen_discover_fragment2 to configureMap, together with status_bar_height minus that same value. The list-shrinking path sets rvDiscover's height from dimen_layout_params_height. Each name describes where a value was first used, not what it means. MapFragment reads dimen_discover_fragment2 too, as its top map padding, so the fragment-specific name is also misleading.

I'm renaming by meaning rather than by call site. dimen_discover_fragment2 becomes map_padding_top, because MapFragment uses it as top padding. The MapController argument becomes map_bounds_padding. The list height becomes discover_map_list_height. I considered adding separate per-screen dimens, but that would split one shared value into copies that can drift apart. A rename keeps both screens on one resource. The first argument of setPadding in DiscoverTabFragment is the left inset, so after the rename map_padding_top lands on the left edge. That is how the code already behaves, and I'm keeping it. It is worth a look later, but changing it here would change the layout.

The renamed entries in the dimens resource files, and any qualifier variants such as values-sw600dp, need updating in the same change. Otherwise the build breaks on missing R fields. I'll also check XML layouts that reference the old names. The other files move to cluster_label_text_size, filter_by, peekbar_error_color and similar names. Since the values stay the same, the check is that the project compiles and that the Discover map padding and shortened list height render exactly as before.